The onboarding invite picker no longer builds against the current types. The selection and dismissed-request lists are now typed: picked avatars for one, friend-request picker rows for the other. Phone contact ids are a different type from the Long ids of picked people. Some processing states reach the picker without being handled. The picker should build again, still find each picked contact's phone number for invitations, and record every request state in its per-user timer maps.

InvitePicker receives two RequestInteractor instances and treats them as if they were untyped. The interactor is now generic, so the constructor has to say what each one holds. The selection holds AvatarModel entries, and the dismissed requests hold picker.PickerItem rows. Once those are typed, the two places that look up an invitee's phone number by matching a contact to a selected item compare `it.id` with `item.id`. The item id is a Long, but the contact id is not. Elsewhere the contact id is turned into the row's userId with `toLong()`, so I convert it the same way before comparing. That keeps the match consistent with how contact rows get their ids. It probably assumes contact ids are numeric strings, and that case deserves a look.

In the timer-state update, the failure branch stores `state.copy()`. `state` is a ProcessingState. If that base type has no copy, the call cannot stand, so I store the value itself. This is fine only if states are not mutated after they are stored, which I should confirm. The `when` over the state handles the failure, countdown and Completed cases. I add an `else` branch that replaces the map entry and emits it, the same as Completed. That way any other state still reaches observers instead of being silently dropped, and the `when` stays exhaustive.

A test should check that selected items which are not active resolve to their contact's first phone in the invitations. It should also check that each state, including one outside the named branches, ends up in the right scope's map and is emitted.